ForceLogoutParser refers to types and methods by unclear short names like s_2, e0_2 and J(). That makes it hard to tell what it parses or which exception it swallows. It should read in terms of the real Gson and OkHttp types, with the same parsing behaviour.

Right now parseErrorCode takes an e0_2?, calls J() on it, hands the result to Gson().fromJson with ForceLogoutDTO, and returns errorCode. If that throws s_2 it returns String.emptyString(). The KDoc says only the caught exception type gives an empty code and anything else reaches the caller. So whichever type s_2 is decides the whole contract, and today nobody can tell what it is. Going by the package and how it is used, e0_2 is probably OkHttp's ResponseBody with J() as string(), and s_2 is Gson's JsonSyntaxException. I'll name them that way and keep the catch exactly that narrow. Widening it to a general JsonParseException or Exception would change which failures reach callers.

This is one piece of a wider renaming. Callers and sibling files, such as ResourceProvider's methods, also need checking so they still compile. A null body gives fromJson a null string. Gson probably returns null there rather than throwing, so errorCode on a null DTO needs a look. Tests should check that a valid body returns its errorCode and malformed JSON returns an empty string.